Several DataModel methods are named like getters but return nothing. They load the day schedule and the trip index from the database, or compute the next 3 AM reset time. Callers reading the initializer or MainMenu are misled about what these calls do. Rename them so each name says it reads or sets state.

Right now getDaySchedule fills daySchedule from dbHelper.getDailySchedule and prints the expiry date. getTripIndex rebuilds tripIndex through dbHelper.readTripDetails. getNext3AM works from a Calendar and is used to refresh next3AM, since MainMenu checks that field afterwards. All three are void, so the "get" prefix suggests a value is returned when each one really mutates model state. That makes ModeInitializer's loading sequence read oddly. I'll rename them to readDayScheduleFromDB, readTripIndexFromDB and setNext3AM, which describe the side effects. Making them return the collections would be a larger behavioural change that I don't need.

The behaviour must stay identical, including the progress updates and the order of calls in ModeInitializer. Every caller has to be updated: ModeInitializer and the 3 AM check in MainMenu's resume path. I still need to search the project for any other callers. It should still compile cleanly, and existing loading behaviour should be unchanged.